When the player service is torn down while a stream is still opening, it keeps its media player and executor alive. A late failure from that source then reaches the activity and disturbs its state. Destroying the service should release playback quietly, with no error reported.

Right now VideoPlayerService.onDestroy only calls super. The executor keeps running and the mediaPlayer is never released. A PlayThread that is still preparing a slow source can later throw and fire errorCallback into an activity whose service is already gone. I plan to shut down the executor and release the player in onDestroy. Once the player is released, the opening call probably fails with something other than IllegalArgumentException, such as an IllegalStateException. So PlayThread should catch RuntimeException and still unlock the lock. The activity side needs a look as well. It should unbind the service where it now unregisters the receiver in exitPlayer and onDestroy, and it should unregister the receiver in onStop, which pairs with registering it in onStart.

The test pins down the race. It serves pop_a.mp3 with a 404 held behind a latch, turns on smart switching and moves down and back up so the source begins opening. It then destroys the service, releases the latch and runs some steps. After that, currentUrl must still be the last good URL. That proves no failover or error handling ran after the service was destroyed.